The local test server can only answer a request completely or after a pause. It cannot send a response that breaks off partway through the body. Because of that, nothing tests how the ringtone download behaves when the connection drops mid-file. We want the server to be able to send a cut-off body, so a test can check that such a download reports ERROR and leaves no media row behind.

Right now LocalServer's handler looks up the Answer, falling back to a 404 if there is none. It sets Content-Type, calls sendResponseHeaders with the full body length, then writes the body. A positive delayMs sends the first byte and then pauses before the rest. A fixed-length response either arrives whole or not at all, so a client never sees a truncated stream. To get one, I will treat a negative delayMs as a third mode rather than adding a new method or field. It goes through the existing serve overload, and the test can pass -1.

In that mode I send the headers with length 0, which means chunked. I write and flush the first half of the body, then throw an IOException out of the handler. That probably makes the server drop the connection before the closing chunk, so the client reads part of the body and then gets an error instead of a clean end of stream. The javadoc on serve needs to describe this mode. The service test should serve a 200 audio/mpeg body with -1 and assert a single ERROR broadcast, no default ringtone, and no media row.